The scroll banner crashes with an index-out-of-bounds error when the news list holds fewer items than the number of lines the banner shows. It should cycle through the items and repeat them so every line gets text, even for a short list.

In the setup loop, k runs from 1 to maxLineNum, and each line's TextView gets `list!![k-1]`. If the list is shorter than maxLineNum, that index runs past the end and throws. The scrolling code has a similar weak spot. When `position+k-1` reaches `list!!.size`, it subtracts the size only once. That is enough when the overshoot is less than one full list length. When maxLineNum is more than twice the list size, the result is still out of range.

Taking the index modulo `list!!.size` in both places keeps it in range for any overshoot, and it also fills the lines in a repeating cycle. I can leave the existing `if/else` in the scroll code as it is, because for in-range positions the modulo gives the same value. An empty list would still divide by zero, so I need to check that callers never pass one. A test should use a list of one or two items with a larger maxLineNum and check that the initial fill and several scroll steps show repeating text without throwing.